On the inspection sheet detail screen, the list of inspection items shows duplicate rows whenever an item is bound again, for example after a refresh or when the view is reused. Each binding should show exactly the current items, once each.

In the bind method of InspectionSheetDetailItem, after the header fields such as the applying doctor's name and the apply date are set, the code loops over content.infoList. For each entry it inflates item_item_inspection_sheet_layout with a null parent, sets layout params by hand, and appends the row to llItemGroup. Nothing clears llItemGroup beforehand. So when the same adapter item is bound a second time, the old rows are still there and the new ones stack under them. The fix is to call llItemGroup.removeAllViews() just before the loop, so every bind rebuilds the group from empty. Recycling the child views would cut inflation, but that adds complexity the list probably doesn't need.

The comment above the loop has to be updated too, since it currently documents the duplication. A null infoList still throws a NullPointerException and is a separate problem. A test should bind the same item twice and check that the child count of llItemGroup equals infoList's size.